View IDs are referenced inconsistently. Some places use R.ViewIds or a separate ViewIds import, while others, such as none_option, use R.id. All view and navigation-action IDs should be referenced through R.id. That gives one source of truth and makes renaming IDs predictable.

In this binding's static initializer, sViewsWithIds maps owner_option, sender_option and both_option through R.ViewIds into slots 3, 4 and 5. none_option, right beside them, already uses R.id and maps to slot 6. The same split shows up across other bindings, adapters, custom views and navigation directions. Some of them even import a standalone ViewIds class instead of R. One comment in the contact dialog binding admits that renaming that ID means chasing an R.ViewIds reference. The cause is a parallel ID container sitting next to the standard R.id. The fix is to point every reference at R.id rather than extend or alias ViewIds, because R.id is what the layouts and nav graphs generate and what most of the code already uses.

The slot numbers must stay as they are, since the bindings array depends on them. Only the ID source changes. The ViewIds imports become imports of R. Remaining uses of ViewIds elsewhere probably still need a sweep. A build check should confirm nothing refers to ViewIds, and the delegate radio options should still bind to slots 3 through 6.